The save-serialization and reset loops in GameLogic use loop counters like i1, j1, i2, j2 and ix. These names say nothing about what they index, and the same counter (j1, for example) means "region" in one loop and something vaguer elsewhere. That makes the save-format code hard to review. A reader cannot easily confirm that the nested loops walk region, location and room in the intended order. The counters should be named for what they index so the layout is readable. Behaviour and the written byte layout must stay exactly the same.

The reset code clears gameState.roomsCleared with three nested loops of 10 each. The innermost counter is j1. A second loop with counter ix clears regionsVisited plus locationsVisited and locationsCleared for each index. The save routine declares int i1, j1, i2 up front and later j2. It writes regionsVisited using i1. It then writes locationsCleared, roomsCleared and locationsVisited, all indexed [j1][i2] and, for rooms, [j1][i2][k]. After that it writes the 114 entries of shortTable using i1 again, and finally intTable3D as [j1][i2][j2]. Each write goes through resourceLoader.writeByte, writeShort or writeInt and advances bytePos.

Nothing here is functionally wrong. The problem is that the names hide the structure. In the save routine, j1 is always the first dimension of the region-keyed arrays, i2 the second, and k or j2 the third. Yet the names differ between loops that mean the same thing, and i1 serves both regionsVisited and shortTable. Anyone checking that a load routine reads things back in the same order has to decode these counters mentally.

I rename by meaning. The first dimension becomes region, the second location, and the third room, since the arrays are called regionsVisited, locationsVisited/locationsCleared and roomsCleared. For the flat loops over regionsVisited and shortTable, a generic index fits better. Calling it region would be wrong for shortTable, whose 114 entries are not regions. I keep region and location declared once at the top, as the current code does, rather than turning each loop into a for-scoped declaration. That keeps the edit minimal. The third counter is already declared inside the roomsCleared loop as int k, so I rename it to room there. The intTable3D loop has its own later declaration, currently j2, and that becomes a separate `int room` declared before the loop. The two declarations are in separate scopes: the first is inside the location loop body, the second at method level after those loops have closed. So they do not clash.

In the reset block, j is already the location-level counter in both places. I leave it alone and rename only j1 to k and ix to region. The outer counter of the roomsCleared reset is i, which I also leave as is. Fully aligning those names is possible, but it is not needed to make the block readable.

The main risk is an accidental change to iteration order or bounds. Every loop must keep its limit of 10 or 114. The nesting order must stay region outer, location middle, room inner, and every array must be indexed in the same positions. Swapping location and room in one spot would still compile and would silently corrupt saves. The load side probably mirrors this order and should get a look, but it does not need to change. A parallel rename of i2…i6 to i in GameData's rect and InputEvent initialisers belongs to the same cleanup and is equally behaviour-neutral.

For testing, the right check is byte-for-byte equality. Serialize a gameState with distinctive values at asymmetric coordinates, for example roomsCleared[1][2][3] set and intTable3D[4][5][6] holding a known int. Compare the output buffer and the final bytePos against output from the current code. A round-trip save and load should also restore those exact cells. After a reset, every flag in the three cleared arrays and both visited arrays should be false.